The game result screen decides several things from the result data: whether "Well done!" is appended to the outperform text, whether the keep-on tooltip appears, and which of the full or compact next-game panels shows. In the result model, "well done" and "bad result" are becoming derived checks instead of stored values. The screen should keep showing exactly the same thing for each outcome, with those answers always matching the current result data.

Right now the result fragment reads `gameResultInfo.isWellDone` and `gameResultInfo.isBadResult` as plain properties. The first decides whether the localized "well done" string plus "!" is appended to the outperform sentence. The second controls three views: the keep-on tooltip, the full next-game panel and the compact next-game panel. The full panel shows when the result is not bad and the compact panel when it is, so exactly one of them is visible. In the model these two answers are probably turning into functions computed from the underlying score data, which means every call site has to change from property access to a call.

I keep the logic in the fragment as it is and only switch to `isWellDone()` and `isBadResult()`. I could compute the check once into a local before setting the three visibilities, but that is not required. The model derives each answer from the same data, so repeated calls should agree and the panels stay mutually exclusive. Other uses of the result info stay untouched: `bonusTipCount`, `lastGame` and the percent text. Other readers of these two members elsewhere in the project still need a look so they compile against the new form, probably mapping or view-model code and tests.

A test should pin down two things. When the result is bad, the tooltip and the compact panel are visible and the full panel is gone, and the reverse when it is not bad. The description should end with the well-done suffix only when `isWellDone()` is true, with the suffix joined to the prefix by a single space.